The "me" screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the old main-thread/utility helper for number formatting, empty-string checks, posting to the main thread and event-bus registration. Its badge listener uses the old listener method name and the old register/unregister calls. The screen should use the same general utility class and the same badge-listener contract as the settings screen and the database-change handlers. Reaction tallies, tile visibility, the profile name and the badges must keep behaving exactly as they do now.

Today MeFragment routes several unrelated chores through MainThread. It formats the love, like and smile tallies with MainThread.formatInt and checks UserRec.name with MainThread.isNotEmpty. It posts the tile and profile refreshes with MainThread.postToMainThread, and it registers and unregisters itself as an event subscriber in onAttach and onDetach. For badges it builds a ChangeNotifier.ChangeListener whose override is onChange. It hands that listener to NoticeBadges.registerListener in onViewCreated and takes it back with unregisterListener in onDetach.

The surrounding code has moved on. The new NoticeBadges keeps a CopyOnWriteArrayList of ChangeNotifier.ChangeListener and formats its own counts with AppUtils.formatInt. SettingsFragment now calls NoticeBadges.addListener and removeListener. The new trigger classes (BackAfterMucDtdClosure, MessageRefreshClosure, RefreshClosure) all post their UI work through AppUtils.postToMainThread. MeFragment is the odd one out. Once MainThread and the old badge method names are gone, it probably stops compiling. The @Override on onChange would also fail if the listener interface now declares onChanged, which is what this fragment is being aligned to and still needs confirming in ChangeNotifier.

I am making a straight rename rather than keeping MainThread as a thin forwarding shim. A shim would leave two names for the same helpers and let new code keep reaching for the old one. The other files already import com.solrivia.app.AppUtils, so that is the single name. I assume AppUtils exposes formatInt, isNotEmpty, postToMainThread, registerSubscriber and unregisterSubscriber with the same signatures and behaviour, so nothing at the call sites changes apart from the class name. I still need to check that registerSubscriber and unregisterSubscriber wrap the same event bus, or the onEvent handlers for avatar and profile changes would stop firing. For badges I follow SettingsFragment's addListener/removeListener pairing rather than inventing a third spelling.

The ordering has to stay as it is. The listener is created and added after the first updateBadges call in onViewCreated, and removed before super.onDetach, mirroring SettingsFragment. Because NoticeBadges uses a copy-on-write list, removing during a notification is harmless. Adding the same listener twice, if the view is recreated without a detach, probably yields duplicate callbacks, as it likely does today. Event-bus registration stays in onAttach and onDetach, and the comment about assigning myProfileText before initLoader stays valid. Since these call sites only change which class or method they name, the path that resets the tally icons after setting the counts is unaffected.

Other callers of MainThread and of the old NoticeBadges method names elsewhere in the project need the same treatment, and any remaining implementers of onChange need renaming. A test should check two things. Attaching MeFragment and then calling NoticeBadges.markSeen or setNoticeState for NEWS triggers updateBadges through onChanged, and after onDetach no further callback arrives. It should also confirm that a ProfileChangedEvent still reaches the fragment between attach and detach, and that the tallies show formatted numbers when reactions exist.